The loyalty code names the freebet-info feature "FennoRix". This covers the model, the API call, the repository method and the drawer dialog. That name says nothing about what the data is, so the code is hard to read and search. These names should say plainly that this is freebet info.

Today the repository implementation exposes getFennoRix(currency, lang). It forwards straight to loyaltyApi.getFennoRixLoyalty, which calls the info-loyalty endpoint with currency and locale queries and returns a FennoRixLoyalty. The interactor calls getFennoRix alongside rates, user loyalty info and achievements. The drawer then shows a dialog through showFennoRix. None of these names tells a reader that the payload is freebet information. I will rename the whole chain consistently: the model becomes FreebetInfoLoyalty, the API method becomes getFreebetInfoLoyalty and the repository method becomes getFreebetInfo. Renaming only the repository layer would leave a mix of names that is worse than one consistent odd name.

This is a pure rename. The endpoint path, the query parameter names and the SerializedName on the model's data field stay as they are, so the JSON mapping is unchanged. The repository interface, the interactor, DrawerView, DrawerFragment and the generated DrawerViewState command all have to move together, or the build breaks. The string resource fennoRixMessage probably gets its own rename later. Existing tests only need their names updated, and they should confirm that getFreebetInfo still passes currency and lang through to the API call unchanged.